In the DeviceManager code that parses the probe work-info packet, the battery temperature is decoded through variables named s1, s2 and s3, which say nothing about what they hold. Make this parsing readable so future maintainers can follow which bytes form the temperature, without changing the decoded value.

The battery temperature comes from two bytes of the packet. The byte at startIndex + 11 is masked, put in a short and shifted left by 8, then ORed with the masked byte at startIndex + 10. The combined short is divided by 10.0f and stored in probeWorkInfo.batteryTemperature. The logic is fine, but s1, s2 and s3 hide the fact that these are the high byte, the low byte and the raw little-endian value. I am only renaming them: batteryTempHigh, batteryTempLow, batteryTempRaw.

I am keeping the exact statements and types rather than folding them into one expression like the batteryVoltage line. The narrowing casts to short are what give a signed 16-bit result, so negative temperatures decode correctly, and rewriting it risks losing that. Nothing else needs to change. A test can feed 0xFF in the high byte and 0x9C in the low byte and check for -10.0, and also check that a positive value decodes the same as before.